The shared helper that throws the exception a failed check calls for is named ThrowHelper2, which says nothing about what it holds. Callers such as CustomTabsConnection read poorly. The helper should carry a name that describes it, and every caller and comment should use that name.

Right now onServiceConnected checks mApplicationContext. If a context exists, it wraps the binder in a CustomTabsSessionImpl and passes it to onCustomTabsServiceConnected. If not, it calls ThrowHelper2.error with the message about the service connecting before an application context was provided. The comment above the check names ThrowHelper2 too. The object is a Kotlin singleton of @JvmStatic thrower methods such as throwAssertionError, throwNoSuchElement and throwUnknownField. The "2" suffix is unclear and tells a reader nothing, so I am renaming the object to ExceptionThrowers.

This is a straight rename, so the members and how they behave stay the same. In this file I change both the error call and the comment, and the context check and message text stay as they are. Many other callers need the same change: serializers, iterators, mappers and others. Any reference I miss will fail to compile, so a full build is the real check. No new behaviour needs a test. Existing tests should still see the same exceptions, for example when the connection comes up before a context is set.